Location caching is split across several ad-hoc helpers in the app modules. The user's chosen or located province, city and district are read through one class, and the last map position through another. Consolidate them into the shared base library so every screen reads the same stored location, and update WorkActivity to use it.

In WorkActivity's onLocated callback, when pickPosition is false and a stored city exists, the code rebuilds the city list from LocationStore's province, city and district. It ignores the freshly located values. Other screens (TikFanFragment, WorkFragment) already read a LocationPrefs class that lives in a prefs package. WorkerActivity and WorkFragment use a separate CachedLocation type. So the same data goes through differently named helpers, and probably through different storage. Moving LocationPrefs into com.ellafen.baselibrary.data.cache next to UserManager gives one source. Its getters default to an empty string, which keeps the TextUtils.isEmpty check meaningful.

Here I only swap the import and the four getter calls. The branch logic and its fallback to the located values stay the same. I still need to confirm where LocationStore values are written. If nothing copies them into location_prefs, users with a previously stored city will quietly fall back to their current location. A test should check both branches: stored city present versus empty.